The Mine module test class is split up by section comments such as "// ---- J46 ----" and "// ---- J54, J58 ----". These labels refer to an external numbering scheme that nobody reading the file can look up, and they no longer describe the tests reliably. One label lists two codes, and J58 appears more than once. Please remove these banners so each test is identified only by its descriptive method name. The tests themselves should not change. The file should read cleanly without pointers that mean nothing to readers and are likely to drift further.

The class `MineModuleTest` groups its tests under banner comments of the form `// ---- J46 ----`, running through to J58. Every test already has a long, descriptive method name. Examples are `editedNameIsSavedAndShownOnTheTab`, `saltWeightIsCalculatedFromGravityAndTemperature` and `hotlineIsCalledOnceThePhonePermissionIsGiven`, and they say what is checked far better than an opaque code does. The codes only help someone who holds the outside list they come from. Inside the codebase they explain nothing.

The labels are also already inconsistent, which is why I would rather remove them than fix them. `shopAboutUsAndHelpOpenTheirWebPages` sits under "J54, J58". A separate "J58" banner then comes before `hotlineIsCalledOnceThePhonePermissionIsGiven`. So J58 is split across two places, and J54 is attached to two neighbouring tests. Keeping the banners would mean working out which code each test really belongs to, and I have no reliable source for that here. Dropping them removes the ambiguity completely.

I considered alternatives. I could turn the banners into Javadoc on each test. I could rename the methods to carry the code, for example with a `j46_` prefix. Or I could group the tests into nested classes per code. Each of these keeps the external numbering alive and spreads it further, and the nested-class option would also change the test structure, which affects how the tests are reported and run. Plain deletion is the smallest edit and keeps every `@Test` method exactly as it is.

The edit is purely about whitespace and comments, but the spacing needs care. Most banners are followed by a blank line before `@Test`. Where I remove one, I need to leave exactly one blank line between the end of the previous method and the next annotation. That way the file keeps its existing rhythm with no doubled or missing gaps. In every spot there is a blank line both before and after the banner, so I will check each place on its own rather than applying a blind pattern. None of the method bodies, imports, helpers like `mineTab()`, `texts()` and `waitFor()`, or the `AppTestSupport.stopCloud()` teardown are touched.

Other files are changing alongside this one, probably to strip similar J-codes from sibling test classes. I will check whether any other test file, documentation or build configuration refers to these codes by grepping for the `// ---- J` pattern across the test sources. That keeps the cleanup consistent. It also confirms that nothing, such as a report generator or a coverage mapping script, parses these comments. If something did parse them, removing them would silently break it.

No new test is needed, because behaviour does not change. The check is that the class still compiles and that the same set of test methods runs with the same results as before. Comparing the test count for `MineModuleTest` before and after is a cheap guard against accidentally deleting an annotation together with a comment.